The futures buy/sell form is supposed to size orders by the margin balance at the symbol's leverage. Right now its DI definition resolves the futures balance repository as an untyped repository, so Koin cannot hand the margin interactor the typed margin balance source it needs. The futures form should be wired to a repository that yields margin balances.

The definition MarginFuturesBalanceBuySellDefinition builds a MarginBuySellInteractor from the scope. It fetches the ticker, commission and config repositories, plus the balance repository qualified by MarginBalanceTag.FUTURES.tag, and fixes the symbol to "BTCUSDT". The balance lookup asks for a bare IBalanceRepository. The interactor's constructor now takes IBalanceRepository<MarginBalance>, because it reads buyingPower, leverage and available from the margin. The bare request no longer fits the constructor. So I type the lookup as IBalanceRepository<MarginBalance>, keep the FUTURES qualifier, and import MarginBalance.

A cast at the call site would also compile, but it hides a mismatch until runtime. The typed get states the contract plainly. Koin resolves by class and qualifier, so the generic argument is probably erased. That means the binding registered under the FUTURES tag still needs a look, to confirm it really produces MarginBalance; otherwise I get a ClassCastException later. The interactor module registers this definition under BuySellInteractorTag.FUTURES. A test should resolve that named factory and check that the interactor reports buying power and leverage from a stubbed margin repository.